When the card payment screen (CreditCardActivity) is recreated while showing, for example after a device rotation, it ends up with two stacked card list fragments. The screen should keep exactly one card list across recreation. Otherwise rows are duplicated, and taps and animations act on the wrong list.

In onCreate, when there is no card to edit, CreditCardActivity sets the payments title and always calls addFragment with a new CreditCardListFragment tagged "fragment_card_list". On recreation the fragment manager has already restored the old list fragment from the saved state, so a second one is added on top of it. I will add the list only when savedInstanceState is null and rely on the restored fragment otherwise. I prefer this to looking up the tag and removing or replacing the fragment, because that would throw away the restored state for nothing. The edit-card branch already passes savedInstanceState != null into showEditCardFragment, so I am leaving that path alone. The title is still set each time.

In CardsTest, where the payment screen opens the card screen, I will build the activity, call setup().recreate(), and assert that the fragment manager holds exactly one CreditCardListFragment. The test then goes on to wait for the two rows, check their order, and touch a row on the recreated activity. That shows the kept list still loads and responds.